In the camera mode parameter list, the minimum-width text cells get the gimbal pressed-state background only when they are created while the list is in gimbal angle mode. A cell keeps that background for good. When the same adapter later shows a different mode, or a cell created in another mode is reused for gimbal angle, the background is wrong: either gimbal styling stays where it should not, or it is missing where it is needed. Every minimum-width cell should always show the background that matches the current mode, whichever mode it was first built in.

Right now the minimum-width text cell's background is decided once, in onCreateViewHolder, under ITEM_TYPE_MIN_WIDTH_TV. If the mode read from itemData.get(0) maps to CameraCmdModeEnum.GIMBAL_ANGLE, the view gets selector_gimbal_angle_pressed_bg. The comment there says binding never touches the background. In the TvViewHolder binding path, only the text, the selected state and, outside gimbal mode, the text color are set. Because RecyclerView recycles holders, a holder created in gimbal mode keeps the gimbal selector after the data switches to another mode. A holder created in another mode never gets the gimbal selector. In gimbal mode the text color is deliberately left alone, so the selected look depends entirely on that background. A wrong background therefore means no visible selection.

The fix is to make binding set the background for the current mode every time. For the non-gimbal case I need something to restore, and the only correct value is whatever the layout inflated with. So TvViewHolder should record view.getBackground() at construction. That only works if the holder is built before onCreateViewHolder overrides the background. Otherwise a holder first created in gimbal mode would remember the gimbal selector as its "default". So the holder construction moves ahead of the setBackground call. I'll keep the create-time assignment so a fresh holder already looks right, and update both comments to describe the new behaviour.

In bind, the background should be touched only for the minimum-width type, checked with CameraSettingItemType.getItemType(getItemViewType(position)). TvViewHolder is probably shared with other text item types, and their backgrounds shouldn't change. One open question is whether sharing the cached default Drawable across setBackground calls on the same view is fine. It is the same view, so it should be. Like the create path, bind reads index 0, so it still needs a non-empty list.

A test should switch the adapter's data from gimbal angle to another mode and back, reusing holders. It should check that a minimum-width cell shows the gimbal selector only while in gimbal mode and otherwise shows the layout's original background. It should also check that holders created in gimbal mode restore the layout background, not the gimbal one. Other text item types must keep their backgrounds unchanged.